The Javadoc comments in the job test classes begin with "Job N:" prefixes. The class comment of ArticleJobsTest reads "Jobs 16-22, 29 and 34", and SearchJobsTest has a similar "Jobs 14, 15, 23 and 24" header. These numbers point to a numbering scheme that someone reading the tests cannot look up, and they will fall out of step as tests are added or moved. Each comment should describe only the behaviour the test checks, without the job number, so the documentation stays self-contained and accurate. The tests themselves should not change.

Every test method in ArticleJobsTest has a one-line Javadoc that starts with a label such as "Job 16:", "Job 21:" or "Job 34:", followed by a short plain-language description of the scenario. The class-level comment lists the numbers it covers: 16 through 22, 29 and 34. SearchJobsTest has the same pattern at class level, with 14, 15, 23 and 24.

The problem is that these numbers refer to an external list that a reader of the code cannot see. They carry no meaning by themselves. They are also fragile: if a test moves to another class, or a new scenario lands in the middle, the class header and the per-method labels have to be renumbered by hand. A comment like "Jobs 16-22, 29 and 34" is also hard to read. The descriptive text after each colon already says everything a maintainer needs, for example "a post with its hot and latest comments, a pull up loads the next page; a news item too."

I will remove the "Job N:" prefix from each method comment and capitalise the first word of what remains. For the class comments, I will drop the job list and keep the feature summary: "The article detail, its comments, praise, share, unlock, media, photos and links." The search class gets "Search and topics, a news category, a user's home page and following." I considered keeping the numbers in a tag or moving them into method names. That would keep the same dependency on an outside list, so plain removal is cleaner. The method names, such as readPostAndNewsWithHotAndLatestCommentsAndLoadMore and unlockLockedContentBySigningInAndBinding, already identify each scenario on their own.

A few details need care. Some descriptions start with words that were lowercase only because they followed the colon, such as "signed out", "a post", "locked content" and "an empty comment". Those need an initial capital, but quoted literals inside the text must stay exactly as written: "@nick", "10003 (王五)" and "#topic#". In the @user/#topic# test, the sentence now starts with "A #topic#", and the article has to stay attached to it correctly. I will not touch test bodies, phone numbers passed to signInApp, or assertion strings like "举报成功!", because the change is documentation only.

Other files may use the same convention. SearchJobsTest does at class level, and I will update it at the same time. Its method-level comments probably carry "Job N:" prefixes as well and need a look, and any other *JobsTest classes in the project should be searched for the same prefix so the style ends up consistent. A project-wide search for "Job " inside Javadoc is the quickest check.

No new test is needed, because nothing changes at runtime. The check is that the test sources still compile and the Robolectric suite runs as before. Since only comments change, the same methods still run with the same names. A final search for the "Job " prefix in these test classes should find nothing left behind.